The pipe stream class is still built on the old application job base class, while the rest of the code is moving to the shared job scheduler that runs jobs, timed tasks and selectable channels on one thread. Keeping pipe streams on the old base class means two job frameworks must live side by side. I want pipe streams to run on the shared scheduler, with their behaviour unchanged. Each chunk is still processed when the reader or writer side has something to do or closes, and the first run still happens once the stream is picked up.

Today PipeStream extends the old ManagedJob. It asks for processing with schedule(), does its work in execute(), and has an empty onStop() hook. The constructor calls schedule() right after creating the writer thread, before the stream has been handed to any scheduler. The reader and writer threads come back through signal(), which calls super.schedule(). The interest setters and the EOF and error paths request a run only when the side they touch is interested and open. execute() itself asks again at the end whenever either side still has work.

The new base class in the tasks package has the same shape under different names. The request method is requestRun(), the work method is drainPending(), and the end hook is onFinish(). So I mostly retarget the import and rename each call and override. drainPending and onFinish stay final, and onFinish stays empty.

Its semantics still need checking against what PipeStream relies on. requestRun() sets a queued flag under the object's lock. If no scheduler is attached yet, it only records the request, and attach() reports it so the run happens once the stream is added. That covers the constructor's early request. run() clears queued before calling drainPending(), so the re-request at the end of drainPending queues a fresh run instead of being dropped. Requests made while already queued are coalesced, which matches how signal() can be hit repeatedly from the reader and writer threads. Once the job is finished, requests are ignored. An exception thrown from drainPending now goes through onJobError, which by default returns false, so the job finishes and onFinish is called. I still need to look at whether the old framework treated failures the same way. requestRun is final and protected, so super.requestRun() in signal() is equivalent to a plain call. I keep the super form to keep this small.

Elsewhere, whatever creates pipe streams must now add them to the new scheduler instead of the old one, and the old jobs package import goes away. A test should pin down several things. A stream constructed before being added still gets its first run after it is added. Data or EOF from the reader thread triggers a run while the read side is interested and open. Turning interest on while data is waiting triggers a run. A request made during drainPending leads to another run. No run occurs after the job has finished.